The background bitmap cache key is kept in one static field shared by every sticker view, so one view's saved background can overwrite another's. Each view's background should keep its own cache key, taken from a proper cache and id source.

Right now saveBackgroundCache writes a fresh key into the static StickerConfig.cacheKey. It builds that key from String.valueOf(Unit.getInstance()), which is odd: it stringifies a singleton instance and does not look like a real id. It then puts the bitmap into ListUtils.getInstance(), which from the name is a list helper, not a cache. Because the key is static, any other StickerView, or a later save, replaces it, and whoever restores the background may read the wrong bitmap. I want the key on the view's own backgroundElement, produced by Unit.nextId(), and the bitmap stored in BitmapCache. That means swapping the imports to app.graphics.BitmapCache and app.brush.Unit.

The null guard stays. With no backgroundBitmap, nothing is cached and the existing key stays as it is, and I'll update the comment to say that. Readers of StickerConfig.cacheKey probably need to move to backgroundElement.cacheKey, so I still need to look at those. A test should save on two views and check that each key maps to its own bitmap. It should also check that a save with a null bitmap leaves the key unchanged.